The step-counter repository factory in our dependency-injection code is hard to read and maintain. It relies on an unclear interface, a cryptically named null-check helper and a generic `get` entry point. It should use the standard Dagger API and a descriptive method name, consistent with the sibling module factories.

Right now `StepCounterRepositoryFactory` implements an interface named `ta.a_2`, whose purpose is unclear. Its static `get(AppModule, StepCounterRepository)` calls `instance.provideStepCounterRepository` and passes the result through `sa.b_2.c`, which is probably a not-null guard. The other factories (`NotifierFactory`, `AppDatabaseFactory`, `StepCounterDaoFactory`, `MainApplicationFactory`, `MainDataFactory`) and the Hilt base classes are getting the same treatment. I'll keep this one in line with them rather than introducing a local wrapper.

I'll drop the `ta.a_2` interface and rename `get` to `provideStepCounterFacade`, which matches its `StepCounterFacade` return type. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. The parameters and the delegation stay as they are, and so does the javadoc that names `provideStepCounterRepository`, even though the method now carries a facade name. Every caller of `StepCounterRepositoryFactory.get` needs a look so it uses the new name. Anything that relied on the interface type needs checking too. A test should confirm two things: a non-null value from the module comes back unchanged, and a null one still throws.